Fragments with tabs each use their own pager adapter class for the same job: taking a list of fragments and showing them as tabs. The bank detail screen uses one, the payout status screen another. We want a single shared tab pager adapter, so the duplicates can be dropped and tab screens behave the same.

Right now UpdateBankDetailFragment builds a FragmentTabsAdapter from app.ui.adapter, and PayoutStatusFragment2 builds a PayoutPagerAdapter from app.core.ui.pager. Both are constructed the same way, from getChildFragmentManager() plus the fragments list, and then handed to the ViewPager. So the two classes probably do the same thing. I am replacing both with TabsPagerAdapter in app.pager, which has the same constructor shape. That keeps each call site to an import, a field type and one constructor call. Wrapping one of the old classes around the other would still leave two names, so I'm not doing that.

The rest of setupPager does not change: the TabLayoutOnPageChangeListener wiring and the offscreen page limit of 2 stay, and the payout screen keeps its limit of 3. I still need to check whether either old adapter overrides anything extra, such as page titles or item positions, and move that behaviour over if so. Then I need to find any other callers before deleting the old classes. A test should switch tabs on both screens and confirm the right fragment shows.